BaseReporter, the analytics reporter, still depends on two helper classes that are going away: AppUtils, for the application context when it checks connectivity, and EncodeUtils, for Base64 encoding of cached post data. The reporter should drop those dependencies and use the project's common utilities and the platform instead. Messages already stored in the local database must still decode correctly after the switch. If they do not, queued analytics events could be lost or arrive garbled, and the module would stay tied to helpers that are being removed.

Right now doPost gets the ConnectivityManager through AppUtils.getApp(). Messages go into the cache through EncodeUtils.base64Encode2String on data.getBytes(), and reading the up-to-REPORT_LIMIT rows back uses EncodeUtils.base64Decode2String. Other classes, such as BaseWebView, are moving from AppUtils to TrackUtils in the common utils package. This reporter should follow the same pattern, so I take the Application from TrackUtils.getApp() and leave the connectivity logic as it is.

For encoding I could add another wrapper, but android.util.Base64 already covers it. I use encodeToString with NO_WRAP when writing, and decode with NO_WRAP then new String(...) when reading. The risk is compatibility with rows already in the database. If EncodeUtils used a flag other than NO_WRAP, for example inserting line breaks, then Android's decoder would probably still skip the whitespace. It would not cope with URL-safe alphabets, though. I still need to check which flag EncodeUtils actually used before I delete it. Both sides use the platform default charset, as before, so charset behaviour does not change. A bad row is still caught by the surrounding try/catch, as it is today.

Both imports go away and the TrackUtils and Base64 imports come in. Before EncodeUtils and AppUtils are removed from the project, I need to look for any remaining callers elsewhere. For tests, I want a round-trip check: a message inserted through the add path and read back through the fetch path must come out identical. That includes non-ASCII text and strings long enough to have wrapped under the old encoder. I also want a check that a value written by the old EncodeUtils format still decodes the same way.